In the heshuibuka screen, the code that builds the ad-slot name for a drink-water make-up check holds it in a local variable called `s2`. That name says nothing about what the value is. This slot name is sent to guanggaopage as the "info" extra. The variable should be named after what it carries, so the code is easier to read. Behaviour must stay exactly the same.

Today, once `who` is set to one of the time codes such as 630 or 2100, a chain of comparisons gives `s2` a slot name like "heshuibukaAD630". An Intent for guanggaopage then gets that value as "info" and a fixed "50" as "jinbi", and the activity starts. If `who` matches none of the listed codes, `s2` stays null and null is sent. The name `s2` is opaque, and the comment above it has to explain what it holds.

I'm renaming it to `info`, matching the extra key it feeds, and updating the comment to refer to `info`. I could fold the whole chain into "heshuibukaAD" + who, since every branch follows that pattern. But that would send a non-null string for unlisted values where today null is sent, so it changes behaviour. I'll keep this a pure rename. The same kind of cleanup (`rank2`/`num2` to `random`/`count`) is happening in WaterFragment. A check should confirm that each listed `who` still produces the same "info" string and that "jinbi" is still "50".